The settings page no longer builds against the framework library the app now uses. The page host has no `toast` method (the framework offers `showToast`). `findViewById` results are assigned to typed fields and locals without casts. The org-sync confirmation calls `DialogUtils.showConfirmDialogCancelable`, which the library does not provide. The same kind of mismatch appears across the app's other screens.

I want the settings page to compile again and to behave as it does today. That means the same sync, clear-cache and clear-history messages, and the same cancelable confirmation before an org sync.

Today the settings page talks to its host in several places. When an org sync completes, it hides loading and toasts the success string. When a sync fails, it toasts the server message, or the fail string if the message is empty. If a sync is already running when the user taps it, it toasts the "syncing" string. Clearing the cache and clearing message history each toast a success string. In `initViews`, the code assigns `host.findViewById` results straight into `cardContainer`, `backgroundImage`, `headImage` and two `TextView` locals, and none of these calls casts the result.

The cause is a mismatch with the framework surface. The host's toast method is named `showToast`, not `toast`. Its `findViewById` probably returns a plain `View` rather than a generic type, so assigning the result to a `LinearLayout` or `RoundedImageView` fails to compile. The dialog helper for a cancelable confirm is probably `DialogUtils.showConfirmDialog`, with the cancelable flag passed as an argument instead of a separate method name. Other classes in the app are being brought in line the same way. Callbacks move from `onResponse`/`onFailure` to `onSuccess`/`onError`, and other `toast` calls become `showToast`.

I'll adapt the call sites rather than add compatibility wrappers such as a `toast` alias on the host or a `showConfirmDialogCancelable` shim. A shim would only hide the drift and leave two names for the same thing. The casts go in explicitly: `LinearLayout` for `ll_container`, `ImageView` for `iv_bg`, `RoundedImageView` for `iv_head`, and `TextView` for the name and title. Each cast has to match the element type in the layout, or it fails at runtime instead of at compile time, so I still need to check the layout XML.

For the sync confirmation, I keep passing `true` in the same position after the message. I still need to confirm that `showConfirmDialog` has an overload with that argument order, and that its boolean really means cancelable. Otherwise the dialog could quietly change behavior. The no-account path is unchanged: `rl_user_parent` is hidden, `headImage` stays null, and `loadAvatar` already checks for that. The clear-cache and clear-history flows keep their order: delete first, then toast, then (for history) broadcast the data-changed intent.

A test should first pin down that the page compiles. It should then check that a sync success or failure shows the right message, including the fallback to `org_syn_fail` when the message is empty. Tapping sync while a sync is running should show `org_syning` without opening the dialog. Otherwise the confirmation should appear and be dismissable with back. In no-account mode, the header should stay hidden and nothing should crash.